A venue's booking sheet and the time picker on the order submit page interfere with each other. If a user opens the booking sheet on a venue detail page, goes to the box and then picks a time on the submit page, that pick can fail to land on the submit page. Going back to the venue and booking it again can also fail to add the venue to the cart. Each sheet should act only for the screen that opened it, whatever order they are used in. Otherwise users lose their chosen time or their booking without any sign.

The venue detail page (SpaceDetailActivity) opens a bottom sheet from its btn_addshopcar button. The sheet offers a box shortcut (btn_box) and its own confirm button, also btn_addshopcar. The submit page (SubmitActivity) opens a time picker from ll_time and writes the chosen date into tv_time. Both flows seem to use the same picker machinery. My guess is that the sheet, or its confirm callback, is held in one shared place, so the screen that opened it last takes it over. The submit page's confirm might then run the detail's booking logic, or nothing at all. The detail page, reopened later, might then confirm into the submit page's callback. That would explain both halves of the report. I still need to read the picker code to find exactly where the shared state lives.

I want to fix this by binding the callback to the sheet instance each screen opens. Each screen should hold its own picker, or rebind its listener every time it shows one. I don't want to patch just the submit page, because the failure runs both ways. Rebinding on every open, or holding a picker per screen, covers both orders. Clearing state when a screen is destroyed would not help here. The detail activity is still alive when the submit page opens its picker.

Edge cases follow from that. The detail page's sheet is opened and left via the box shortcut rather than confirmed, so it may still be holding a listener at that point. The submit page's default pick appears to be tomorrow, so confirming without touching the wheels should still write a date. After a successful booking the detail button should turn non-clickable, and the cart should show the venue.

The test in BoxTest should pin down this exact order. First it seeds a place item in box 1 and logs in. Then it opens detail 202, opens its sheet and leaves through btn_box. Next it opens the box and waits for 西湖烧烤营地, submits it, opens the time picker and confirms it. It then asserts that tv_time reads tomorrow in yyyy.MM.dd format. Last, it taps book on the still-open detail page, confirms, waits for the button to stop being clickable, and checks that the cart holds 滨江露台. That needs imports for SubmitActivity, SpaceDetailActivity, SimpleDateFormat and Calendar.